The base fragment offers the context that Hilt's fragment wrapper wraps, but only as a Java-style `getMyContext()` call. Kotlin fragments built on it end up with `getMyContext()` scattered through adapters, dialogs, colour lookups, empty views and error handling, which reads poorly next to the rest of the Kotlin code. Subclass authors should be able to read it as a plain `myContext` property, and every existing Kotlin fragment should use that form. Behaviour must not change: the same unwrapped context, the same failure when the fragment is not attached, and Java callers unaffected.

Today `BaseNewFragment` declares `fun getMyContext(): Context`. It calls `requireContext()` and, if the result is a `ViewComponentManager.FragmentContextWrapper`, returns its `baseContext`. The base class uses it for `showLoadingExt` in `showLoading`, for the status bar height in `setStatusBar`, and for `InputMethodManagerUtils.fixLeak` in `onDestroy`. Subclasses such as `MyMBFragment` pass it to `initListEmpty`, `DialogWithdrawOneStep.show`, `DialogWithdrawSuccess.show`, `dealErrorRequest`, `ContextCompat.getColor`, `DialogWhat.show` and `DialogWhatTwo.show`.

Nothing here is broken. The problem is that a zero-argument getter named `getX` is a Java habit, and in Kotlin it should be a property. I plan to replace the function with `val myContext: Context get() { ... }` and keep the body exactly as it is. Because it has a custom getter and no backing field, it still re-evaluates on every access. That matters: caching the context in a field could hold onto an old context after a detach, and it would also change what happens when the fragment is not attached. As written, `requireContext()` still throws in the same places it did before.

I cannot keep the old function next to the property as a deprecated alias. On the JVM the property getter compiles to `getMyContext()`, so declaring both gives a platform declaration clash. The upside is that any Java code calling `getMyContext()` keeps compiling and does not need touching. Kotlin call sites are a different matter: property syntax is required. Any subclass still calling `getMyContext()` from Kotlin has to switch to `myContext`.

So the work is mostly a sweep. In the base class itself that means `showLoading`, `setStatusBar` and `onDestroy`. It then covers every Kotlin subclass: `MyMBFragment`, `WisdomCollectFragment`, `MessageCenterFragment`, `MyTreeListFragment`, and probably more fragments that I still need to grep for. One caveat is `onDestroy`. Its comment says the call runs before `super.onDestroy` "while getMyContext can still reach an attached context". The ordering stays the same and only the accessor changes, so the reasoning in that comment still holds even though it names the old function. At the same time I am adding shared Kotlin extension helpers: `RecyclerView.init`, `SwipeRefreshLayout.init`, `dealErrorRequest` both as a plain function and as a `Context` extension, and `hideSoftKeyboard`. The plain `init` and `dealErrorRequest` forms carry `@JvmName` so they don't clash with the extension forms on the JVM. That lets the existing calls `listData.init(...)` and `dealErrorRequest(myContext, it)` keep resolving unchanged.

Edge cases are the same as before. Observers registered on `viewLifecycleOwner` run only while the view exists, so the `requireContext()` inside those callbacks is fine. `onDestroy` still reads the context before `super.onDestroy()`. A fragment without Hilt gets a plain context and receives it unchanged. I should also check that no subclass or interface declares its own `myContext` member or its own `getMyContext()`, because either would now conflict or silently shadow the base property.

A test should pin down the behaviour, not the spelling. When the fragment's context is a `FragmentContextWrapper`, `myContext` returns the wrapped base context. When it is not wrapped, `myContext` returns exactly what `requireContext()` returns. When the fragment is not attached, access throws just as `requireContext()` does. A compile-level check that a Java subclass can still call `getMyContext()` would protect the JVM signature. The fragments touched by the sweep should still show their empty views and dialogs, which a simple launch of `MyMBFragment` and `MessageCenterFragment` under a fragment scenario would cover.